The study-buddy screen hands course IDs and quiz UUIDs around as nullable strings. In practice these values are always present when a study session, quiz or figure list is launched. Because the private launch helpers in StudyBuddyActivity accept null, a missing ID is not caught where it arises. It is only found, if at all, deep inside the screen that gets opened. The helpers should require real values so that the type system catches a missing ID at the call site. They should also line up with the non-null parameters expected by the activities they start.

StudyBuddyActivity has several private helpers that build intents for other screens: showNewStudySession, startQuiz, reopenQuiz, showFigures and newQuizSession. Each takes courseId, and in some cases uuid or courseWebAppId, as String?. Each then passes the value straight into StudySessionActivity.buildIntent, QuizActivity.buildStartIntent, QuizActivity.buildReopenIntent or FigureActivity.buildAllFiguresIntent. None of them checks for null or supplies a default, so the nullability only widens what callers may send. It also blocks those builders from being tightened. The quiz builders look like they are being reworked at the same time: VolumeActivity now calls buildVolumeQuizStartIntent with premiumFeaturesEnabled, categories and courseWebAppId. That is a sign the intent APIs are moving toward clearer, stricter parameters.

The fix I prefer is to make these parameters plain String. I could add null checks or fall back to an empty string inside each helper, but that only hides a missing ID. An empty courseId would open a quiz or figure list for no course. Non-null types move the obligation to the callers, where the value is actually known. Those callers, probably view-model observers or click handlers in this class, still need a look. Wherever they currently pass a nullable value, I have to either prove it is non-null or handle the absent case explicitly before calling. I should also confirm that the target builders accept non-null Strings. Otherwise the types still won't match at the boundary.

The compiler will mostly pin this down. Any leftover nullable call site becomes a compile error rather than a runtime surprise. A useful test would launch each flow and assert that the started intent carries the expected courseId and uuid extras unchanged. That covers new study session, start quiz, reopen quiz and show figures.